The account and message-center request methods in ApiClient have meaningless names such as sendAccount, sendAccountB, sendAccountD, sendAccountG and sendMsgCenterM. Nothing tells a reader what a call does without opening ApiClient. Please rename them after what they actually request, and update every caller, including the phone-code login screen, so the code reads clearly.

Right now the phone-code login screen makes three ApiClient calls with opaque names. It sends the phone number through sendAccount to have a code sent, it submits the code through sendAccountD to log in, and it calls sendAccountG to check whether the phone is already registered. In ApiClient, sendAccount posts to accountUrl() with a VerificationCodeCallback, so the name hides what it does. I give each method a name that matches its purpose: getVerificationCode, verifyCodeLogin and checkPhoneRegistered. The request bodies, the encrypted "data" parameter and the callback handling stay exactly as they are. The rename happens at the definition and changes nothing in behaviour.

Other methods get the same treatment: sendAccountB becomes register, sendAccountE becomes tokenLogin, sendAccountI becomes updateHead, sendAccountRequest becomes updateUserInfo, sendMCenterV becomes getSignAssessment, sendPostsU becomes sendPost, and three of the four msgcenter senders become getReplyMsgList, getAiteMsgList and getSystemMsgList. Every caller has to move with them. That includes RegisterActivity, UpdatePasswordActivity, WelcomeActivity and the post screens. The Javadoc that lists methods by name must change too. A successful build is the main check. A quick smoke test of code request, code login and the registered check should show the same server responses as before.